The account center still calls the old QQ and WeChat sign-in helpers and the old phone-binding launcher. Those are being replaced by helpers built directly on the QQ and WeChat open SDKs, and the phone-binding screen's callbacks are being renamed. Without an update, the account center breaks. Binding a phone, QQ or WeChat account should keep working exactly as it does today.

Today the account center has four old call sites. It checks WeChat with the `isInstalled` property and starts sign-in with `doAuth` on both `WeChatHelper` and `qqHelper`. When no phone is bound it launches `BindPhoneActivity` with `onPositive` and `onNegative` lambdas. The new SDK-backed helpers make `isInstalled()` a function and call the entry point `auth`, with the same `AuthCallback` shape: `onSuccess`, `onCancel` and `onError`. The phone launcher probably now takes `completed` and `cancelled`; I should confirm its signature before relying on that. So this file only needs renaming. The flow stays the same: a missing WeChat client still shows the toast, a completed phone bind still calls `loadAccounts`, and a cancel is still ignored. I keep the existing anonymous `AuthCallback` objects rather than reshaping the flow.

There are edge cases. WeChat's `auth` may call `onError` right away if `sendReq` fails, so the existing error branch has to cope with being called synchronously. QQ only answers through the activity result, so I still need to check that this activity, or its base class, passes `onActivityResult` on to `QqHelper`. I also need to check what `qqHelper` refers to here. A test should pin down three things: a WeChat success passes the code to `onCode`, a QQ success shows the loading dialog, and a cancel leaves the account list untouched.